The activity injector still refers to the old session-store type from the `auth` package. The object that `appComponent.sessionStore` provides is now an auth manager in the `app.auth` package. The injector needs to match that type so the dependency graph builds again.

Today the injector imports `auth.SessionStore` and assigns `this.appComponent.sessionStore.get()` to a local of that type. The comment says the value is fetched but never handed to the activity. I gather the provider behind `sessionStore` now yields `app.auth.AuthManager`, so the old import and declared type no longer line up. The injector breaks even though it only holds the value locally. The only real job here is to make the declared type match what the provider returns.

I'm keeping the call to `get()` rather than dropping it. It may be there to force the provider to initialize as a side effect, and the comment notes that the value is fetched but not used. I'm also keeping the `sessionStore` field and local names so the change stays small. Other injectors or code that still import `auth.SessionStore` probably need the same look. A test should confirm that the activity injects cleanly and that the provider is still called once per injection.